The account DAO talks to the database through calls like `k().d`, `k().e` and `k().f`, whose meaning is unclear. Now that the database class uses descriptive Room-style names, the DAO should read the same way. Inserts, updates, deletes and queries on `comptes` must behave exactly as before, so the code is easier to maintain.

Today `CompteDao_Impl` gets something from `db.k()` and calls `d` to insert with `INSERT OR IGNORE`, `e` for the update and delete by `id`, and `f` to open a cursor it reads through `compte_num`, `compte_name` and `id` column indexes. The database class is moving to descriptive Room/SQLite names such as `createOpenHelper`, `RoomOpenHelper` and `execSQL`. The DAO is the remaining caller of the opaque accessors, and it probably has to follow or it won't match the renamed API. I'll route each call through `getWritableDatabase()`, using `executeInsert`, `executeUpdateDelete` and `query` with the same SQL and arguments. I still need to confirm those methods exist with these varargs signatures on the database type.

I'm deliberately not changing behaviour. The read path keeps using the writable handle rather than switching to a readable one, and the SQL strings stay untouched. The unique index on `compte_num` still makes a repeated insert a no-op, so whatever `insert` returns in the ignored case should stay as it was. A test should pin down that a duplicate `compte_num` adds no second row, that update and delete hit only the matching `id`, and that queries map all three columns correctly.